Message builders cannot set an extension field, cannot merge another message and keep chaining calls, and cannot append a value to a SatelliteConfig's repeated slot-end-byte list. Callers need `setExtension(extension, value)` and these builder operations without affecting previously built messages or the shared default instance.

Today the builder `log` exposes `ensureMutable`, `mergeFromInstance` and `l()`, but nothing that writes extension values. Every `lol` now carries `fields`, which defaults to the shared `ExtensionFieldSet.EMPTY`, and that set is frozen. Once a message is built, `ReflectiveSchema` freezes its set too. Writing through `b.fields.setField` directly would throw `UnsupportedOperationException` on a frozen set. I want copy-on-write instead: after `ensureMutable`, I replace `b.fields` with `copy()` whenever it is not `mutable`. That way EMPTY and earlier built messages stay untouched. `loadExtension` rejects an extension whose containing type differs, and `setField` rejects null.

`o` simply wraps `mergeFromInstance` so it can be chained. `addSlotEndByte` follows the same pattern for SatelliteConfig's `items`: if `c()` says the list is not modifiable, I copy it via `lol.u`, then append with `g`. The builder must actually hold a SatelliteConfig, or the cast fails.

Tests should cover these cases:
- Setting an extension leaves the default instance and prior builds unchanged.
- A wrong-type extension throws.
- Values survive serialization, equality and hashing.
- Appending to `items` does not alter earlier built messages.